Long-pressing a feed item shares only the bare watch URL, leaving no natural place to add a note. The shared text should be the watch URL followed by ": ", so a comment can be typed right after the link.

Today onItemLongClick looks up the cursor for the holder's adapter position and reads "video_id" up front. It shares only when that id is non-null and non-empty, putting the bare watch URL into EXTRA_TEXT. It always returns true so the long press is consumed. I want EXTRA_TEXT to be the URL plus ": ". Since the URL always carries the watch prefix, it is never empty, so the suffix is always appended. I write it as a guard on non-empty text anyway.

I also want to gate sharing on the adapter position being non-negative, which is the case when the holder is still bound. The id is then read inside that branch. This drops the null-cursor and empty-id checks, so I still need to look at whether getCursor can return null for a valid position. The method still returns true in every case, and the comment should say so for a negative position. The screen test's expected EXTRA_TEXT needs the trailing ": ". It should keep pinning down the ACTION_SEND action and the "text/plain" type.